The list screen control's field and parameter names do not match what they do, and that makes the control hard to maintain. The flag set by setVisible is called "focused", the flag set by setEnabled is called "active", and the soft-key and state-reporting fields have vague names. The event, key and pointer parameters are also named unclearly. Please rename these so that each name states its role and the control reads like the other screen controls that use the same visible, enabled and soft-key conventions. Behaviour must not change at all.

The list screen keeps two boolean flags with misleading names. setVisible writes `focused`, and paint draws only when `focused` is true and a model exists. setEnabled writes `active`, and isEnabled returns it. The key-pressed, pointer-released and pointer-dragged handlers all return false when `active` is false. So `focused` is really visibility and `active` is really the enabled state. Anyone reading paint or the input handlers has to trace back through the setters to learn this. The update method clears both flags when they disagree, and its comment talks about "active and focused", which only adds to the confusion.

The soft-key and state fields have the same problem. `done` is set when the menu opens in handleEvent case 2 and again in close(), and softKeysChanged reports it once and then clears it. That is a one-shot "soft keys changed" flag. `result` holds -1 after opening and 1 after closing, and getState returns it and resets it to 0. That is a pending state change. getState also declares a local named `result` that shadows the field, which is easy to misread. I'm naming these `changed` and `stateChange`, and the local becomes `state`. The scroll screen control is moving to the same four names (visible, enabled, changed, stateChange) for the same roles. Matching it means a reader who knows one control can follow the other.

I'm keeping this to renames and leaving the structure alone. I could merge the two flags, or drop the clearing in update(), but either would change behaviour. The way other code drives these controls through the shared Control methods still needs a look before anything like that. A pure rename carries no risk there. The parameters get clearer names too: handleEvent's `data` becomes `event`, and the key handlers' `command` and `code` become `keyCode`. The hex literals in the ttl check and the stackOp assignments become plain decimals with the same values. getSoftKeys stops casting its array to Object, since the array converts implicitly, and its local `root` becomes `labels`.

One edge case needs care. In setVisible the parameter is already called `visible`, so once the field takes the same name the assignment must be `this.visible = visible`. Otherwise the field is never set and the menu would never paint. In getState the new local `state` no longer shadows anything, so the read-then-clear order stays as it is. Inside keyPressed, keyReleased and pointerPressed, the handling of pending commands (-3 and -5) and of stackOp 8 for a pointer inside the area while disabled keeps the same logic. Only the flag it tests is renamed. The comments in update() and pointerPressed need the new wording, or they will contradict the code.

All of these fields and parameters are private or local, so no other class should need to change. Probably the only things to check are that nothing reaches them reflectively and that the build compiles cleanly.

A test should fix the existing behaviour so the rename provably changed nothing. After handleEvent with ttl 100, x 2, y 2 on a screen that has menu items, softKeysChanged returns true once and then false. getState returns -1 once and then 0, and the event is reset. After close, getState returns 1. With setVisible(false), paint draws nothing. With setEnabled(false), the key-pressed and drag handlers return false, and a pointer press inside the area sets stackOp to 8 and returns false. Calling setEnabled(true) while visibility is false, followed by update(), clears both flags.